The item-check code in the entity-click quest handler carries state that is never used. It does a full extra pass over the quest's Item-N entries to count the active items into MAX_ITEMS, and it records a per-player check flag on every item. Nothing reads either one. The result is wasted config lookups on every click and a loop that is harder to follow. The dead tracking should go, with behaviour kept exactly as it is: same items checked, same messages, and nothing taken unless every active item is present.

Right now the handler fills several per-player HashMaps. MAX_ITEMS is filled by a first while loop that walks Item-1, Item-2 and so on until the first missing key, adding one for each entry not flagged InActive. After that, loop is reset to 1 and the real check loop runs. That loop builds the ItemStack, calls QuestSignUtil.searchItemStack, and on failure adds false to resultList, messages the player and breaks. It also writes check as false or true. Nowhere in this handler is MAX_ITEMS or check read afterwards. The removal gate depends on resultList holding false, so the counting pass and the check map are pure overhead.

The fix is to delete the MAX_ITEMS and check declarations, the counting loop, and the two check.put calls, and leave everything else alone. The existing loop.put(pl, 1) before the checking loop stays, so the loop still starts at Item-1. I could instead turn check into the gate and drop resultList, but that would reshape the removal logic and risk changing behaviour. Removing only the unread state is the smallest safe step. The same pattern is duplicated in the redeem-sign handlers, so they get the same cleanup there, along with their comments, which still refer to the counting pass.

The edge cases stay as they are: a gap in the numbering still ends the list, InActive items are still skipped, and the first missing item still stops the check before anything is taken. A test should cover a quest with an InActive item and a missing item. It should confirm the same "You require the following item..." output and that the inventory is untouched. It should also confirm that when everything is present, the items are still removed.